In the delete-selected handler of SelectNameFragment, the local counter of checked IDs is called `index`. It is never a position. It counts how many IDs were picked, and that count is what gets written into the request body. Rename it so readers are not misled. This goes with the similar renames in the other fragments. The bytes sent and the "select one" toast must stay exactly as they are.

In the click handler, `index` starts at 0. It goes up once for each checked entry while that entry's length byte and ID bytes are appended to `mByteID`. When it is still 0, the handler shows the `selectOne` toast and returns. Otherwise `ByteUtil.int2Bytes(index)` fills `mByteSize`, which the comment places after the type byte and ahead of the length-prefixed IDs. So the variable is the number of IDs, and calling it `index` suggests a loop position or list offset. That is how it reads next to the `mList` iteration. I'll call it `idCount`, which matches the comment about "the count of IDs." I'll keep it a plain local rather than working it out from the merged arrays.

Nothing about behaviour changes. It starts at 0, gets one increment per checked ID, the zero check stays as it is, and the same value goes to `int2Bytes`. All four uses in this method have to be renamed together. A test should confirm that with no IDs checked the toast appears and nothing is sent. It should also confirm that checking two IDs gives the same count bytes and body as before.